The table-of-contents adapter's constructor takes parameters with unclear names (tocholder, context1, adpview) that don't match the fields they fill. This makes the class harder to read and maintain. The parameters should have plain, descriptive names, and the adapter must behave exactly as it does now.

The TocAdapter constructor passes tocholder to the TreeAdapter superclass and stores it in entries. It stores adpview in recyclerView and context1 in context, then reads pageWord from context1. The last line, which reads the locale, uses an unqualified context. Because no parameter has that name, it resolves to the field that was just assigned. That works, but it is fragile and confusing. I want each parameter to carry the name of the field it fills: entries, context and recyclerView. This matches the naming cleanup I am doing in the search and TOC code.

Once the parameters shadow the fields, every assignment needs the this. prefix, and each one already has it. The locale line then reads from the context parameter rather than the field. Both hold the same object, so behavior does not change. Nothing outside the constructor should be affected, since parameter names are not part of the call signature. A test only needs to confirm that an adapter built with a list, a context and a view still exposes the same entries, page word and locale as before.